The net warning view test covers only one kind of backend failure: a failure with code 1 that should show the "server failed" message. A failure with code 2 should show the "server down" message, and nothing tests that. The test should check that each failure code maps to its own detail string, so this mapping cannot break without a failing test.

Today the test registers a handler for scene type -3 that throws a Backend.Failure with code 1. It runs a scene through AccountManager.getSceneQueue(), idles the main looper, and then asserts two things: updateNetState returns true, and the nw_detail text equals net_warn_server_failed. After that it registers a handler that does nothing and goes on to the recovery case. The view probably picks a different string when the code is 2, net_warn_server_down, but no test checks that path.

Rather than copy the whole register, run and assert block, I'll loop over pairs of failure code and expected string resource. Each pass re-registers the -3 handler so it throws that pass's code. Because the view state carries over between passes, the second pass also shows that the detail text changes from one failure message to the other, not only that it is set from a clean start. The recovery block that follows stays as it is. One thing to check: the server_down string must differ from server_failed, or the second assertion proves nothing.